Tapping "finish" on a VIP apply row sends a trade detail request. When the server returns an empty reply, the screen should stay quiet: no detail screen opens and no failure message appears. The progress dialog should still close, and the last toast should stay unchanged.

In VipApListViewModel, the trade-detail callback hides the progress dialog and then passes the result straight to GsonUtils.fromLocalJson as a VipTradeBean. According to the comment there, the detail screen is only opened when the code is 0. An empty string probably parses to nothing usable, which leads either to an error path that shows a failure or to a null dereference. I think the cleanest fix is an early return when the result equals "", placed right after hideProgress. That way the dialog is always dismissed, and no parsing or toast logic runs. A null check on the parsed bean is another option, but it would still depend on how the parser treats an empty input. The callback probably passes "" rather than null, but that still needs a look.

For the test, VipTest uses refuse on "vip/apply/tradeDetail" once and taps row 2's txt_state_finish. It waits until the request has been asked exactly once and progressDialog is null. It then asserts that the last toast is still the earlier "取消成功", so no failure toast appeared. After that, the existing tap on the same row checks that a normal reply still opens the detail.